In the full-status edit click handler, the status text sent to the editor is held in a local variable named `sb`. The name hints at a StringBuilder and hides what the value is. It should get a descriptive name, with no change in behaviour. This is part of a broader pass that makes names across the app honest.

Right now `onClick` reads `activity.statusList.get(activity.position).text` into a String called `sb`. That value then goes either to `showInterstitialOrRun("Edit", sb)` when `fullScreenAdSwitch` equals exactly "ON", or into the `ImageCreateActivity` intent as the "status" extra. The name `sb` is unclear and reads like a StringBuilder, so anyone scanning the method has to trace the value back to see what it holds. I'm renaming it to `statusText` and nothing more.

I'm keeping the single read before the branch rather than inlining the lookup in each path. The existing comment says both paths should use the same status text, and one read guarantees that. The "ON" check, the setting of `backAction`, the log messages and the extra key all stay as they are. A test only needs to confirm that each branch still passes the status text at `position` through unchanged.